The custom year view in the calendar overrides drawing hooks and reads inherited fields through short names whose meaning is unclear (g, i, j, k, m, t, u, o, b, l). It also converts dp sizes through an equally unclear helper, r_2.a. None of these match the names the calendar library's YearView and the utilcode size utilities actually publish, so the class is hard to read and fragile to build against. The year view should use the libraries' real hook, field and helper names. Every label, paint choice and baseline must draw exactly as it does today.

CustomYearView extends YearView and overrides five hooks. g draws the month name, plus a "闰年" tag on the same baseline. i is an empty scheme hook. j is the selected hook, which returns true. k draws the day number. m draws the week header. The month name and the leap tag sit at y plus t. The week header sits at y plus u and is painted with o. Day numbers pick among the paints j, k, l and b depending on selection, scheme and whether the day is today. All dp values go through r_2.a. None of these names say what they are, and the `override` keyword only holds if the base class really declares those members.

My reading is that the letters stand for the library's public API. g is onDrawMonth, i is onDrawScheme, j is onDrawSelected, k is onDrawText and m is onDrawWeek. t is mMonthTextBaseLine and u is mWeekTextBaseLine. o is mWeekTextPaint. Inside the text hook, the paint j is mSchemeTextPaint, k is mSelectTextPaint, l is mCurDayTextPaint and b is mCurMonthTextPaint. The sibling month view cross-checks this. There, j.color is being set as mSchemeTextPaint.color. In the week view, q, x, y and z map to onPreviewHook, onDrawScheme, onDrawSelected and onDrawText. One subtlety: j in this file is both a method name and a paint field, which Kotlin allows, so I have to rename each use by context. r_2.a becomes SizeUtils.dp2px. The existing .toFloat() calls suggest it already returned an Int, as dp2px does, so the arithmetic types stay the same.

One option is to keep a small alias object named r_2 that forwards to SizeUtils. I could also add Kotlin properties named t, u and so on that forward to the real fields. Both would keep the cryptic names alive and hide whether the overrides really bind. Renaming straight to the library names is the only way the compiler checks every override against the real YearView signatures, so I'm doing that.

Behaviour has to stay exactly as it is. When a day is selected, it uses the scheme paint if it has a scheme and the select paint otherwise. When a day is not selected, today always uses the current-day paint, with or without a scheme. Other days use the scheme paint if they have a scheme and the current-month paint if not. The leap tag is offset by the label's text width plus 6 dp and shares the month baseline. The week header still indexes year_view_week_string_array by the week value, so that array still needs an entry for every value passed in. The comment in the text hook still talks about "l" and "j". I should reword it with the new paint names so it doesn't point at identifiers that no longer exist.

CustomMonthView and CustomWeekView need the same treatment. That means the SizeUtils import, onDrawText and onPreviewHook in both views, plus onDrawScheme and onDrawSelected in the week view, and the paint fields. In the week view, the selected check also renames v and w to isClick and mCurrentItem. Those files also swap how they read the calendar type. That swap is outside this class, but it ships alongside this change and probably deserves a separate look.

A test should render the year view and confirm that each hook is actually invoked. It should check that month and week labels land on their baselines and that the leap tag appears only for leap years, to the right of the month label. It should also assert which paint the text hook picks in each of the five selection, scheme and today cases.